Our list row delegates all extend a project-local DelegateAdapter base class instead of the AdapterDelegate class from the adapterdelegates4 library that the delegates manager works with. The offer list adapter in the exchange module should extend the library type directly, like the rest of the codebase, so there is one consistent base class.

OfferListAdapter takes an ExchangeStateController and an ExchangeListListener and currently extends DelegateAdapter<List<Any>>. That is a local abstraction living in the unnamed package. It probably just re-exposes the library's onCreateViewHolder, isForViewType and onBindViewHolder contract. Other delegates across news, comments, core and weather are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate in the same sweep. ListLoadingAdapter's cast of ErrorItemDelegate also switches to AdapterDelegate<List<Any>?>. This class needs the same treatment, or it stops compiling once the local base is gone. I'm swapping the supertype to AdapterDelegate<List<Any>> and adding the import, keeping the generic argument unchanged.

I still need to check that the overridden methods' signatures match the library's, especially nullability and the payloads parameter on onBindViewHolder. OfferViewHolder itself needs no changes. A quick test should confirm that offers still bind bank name and buy price correctly through the delegates manager.